The service form section names its date state backwards. The first of the three date holders, the one handed first to the Persian date picker, the date setter and the save effect, is called the day. The third is called the year. The last constructor argument is called a navigator, but it appears to hold today's date. Anyone reading or wiring this class is likely to pass values in the wrong slots or misread how the date is saved. The names and ordering should match what each value is, year then month then day, with no change in behaviour.

In ServiceFormSection, three I.f0_2 holders are declared, constructed and assigned in the order dayIndex, monthIndex, yearIndex. Inside the composable body they are read in that order. Each one is registered with composer.f, wrapped in a ThreeIntSetter, and the values go positionally to StringUtils.persianDatePicker. The save effect also takes them positionally, after warrantyCode and executorCode. The last field, an H1.m_2, is called navigator and is passed as the final argument of the save effect.

The names look wrong, not the data flow. Judging by how the picker and the save effect consume their arguments, the first slot probably carries the year and the third the day. A date picker that takes year, month, day fits Persian calendar conventions. The H1.m_2 is probably a date value, today's date, and not a navigation object. I still need to check the picker's parameter names, ThreeIntSetter's fields and the save effect's constructor. If any of them really takes day first, this rename would hide a real bug instead of fixing a label.

I could swap the arguments at the call sites instead. That changes behaviour, and it would need the caller that builds ServiceFormSection to change too. I want behaviour to stay exactly as it is, so I am renaming and reordering within this one class. Every positional use stays on the same slot: constructor parameter, field, local variable, composer.f registration, ThreeIntSetter argument, picker argument and save-effect argument. The existing caller, which passes its arguments by position, then keeps working untouched. That is why I reorder the declarations as well as renaming them. A bare rename of dayIndex to yearIndex in place would leave the source listing them as year, month, day while the field order said otherwise. Reordering makes the declaration order, constructor order and call order all read year, month, day.

Several things must stay unchanged. The non-short-circuit | chain in the dateChanged check must keep calling composer.f on all three holders every pass. Its slot order is still first, second, third holder, so the remembered slots line up as before. Only the local names change. The comment on ThreeIntSetter also needs updating so it describes writing year, month and day together. In the large composer.f chain that guards the save effect, the three date holders keep their positions relative to warrantyCode, executorCode and pumpSerial. The save effect still receives todayDate last, where navigator was.

The other file that may need attention is whichever one constructs ServiceFormSection. Since arguments are positional, it needs no edit. Still, any local variables there named after day, month and year should be checked to confirm they are passed in year, month, day order. If they are not, the mislabelling started there.

A test should pin down that selecting a date in the picker updates the three holders in the same slots as before. Setting a known year, month and day through the onDateChange callback should leave the year in the first holder and the day in the third. The save effect should also receive them in that order, with the today's-date value last. The test should confirm that recomposing with unchanged holders reuses the remembered ThreeIntSetter, so the memo keys still behave the same.